Button lookups across screens such as version control, password reset, payment and phone OTP go through a separate `app.di.ViewIds` holder instead of the resource IDs from the app's `R` class. Views should be looked up by their real `R.id` values so the IDs are defined in one place and can't drift.

In this handler, the lambda that morphs the install/retry state back to text calls `activity.findCachedView(ViewIds.button_ignore_version_control)` and casts the result to `CircularProgressButton`. The file already imports `fr.ancv.beneficiaire.R` for `R.string.version_control_button_ignore`, so it mixes two sources of IDs. `ViewIds` is a second table of integers for views that already have layout IDs. If its values ever differ from the generated ones, `findCachedView` returns the wrong view or null, and the `checkNotNullExpressionValue` on `buttonIgnore` throws.

I want to replace the lookup with `R.id.button_ignore_version_control` and drop the `app.di.ViewIds` import, since nothing else in this file uses it. I'm not keeping `ViewIds` as an alias of `R.id`, because that keeps the duplicate alive. The same swap has to happen everywhere `ViewIds` is used. That includes `VersionControlActivity` and the password, payment and endowment handlers, plus any remaining callers. Whether the `ViewIds` class itself can then be deleted still needs a look. A test should check that the morph lambda finds the ignore button and sets the ignore text without a null failure.